The radar screen is hard to read and no longer fits the code around it. It calls the drawer, the fragment manager and its back stack through one-letter methods. It takes its navigation events from a date-patterns helper. Its layer-refresh overrides and menu wiring use names that the base activity and fragment helpers are moving away from. The radar activity should use the same readable names as the rest of the app so it keeps compiling as those pieces change. Drawer, back-press, menu-navigation and layer-refresh behaviour must stay exactly as it is.

Right now the radar activity builds its side menu from hideRate after readIntentExtras. It adds the menu with FragmentHelper.addFragment into fr_navigation_menu_radar under "TAG_NAVIGATION_MENU" and hooks itself up through notifyListener. The drawer is driven by drawerLayoutRadar.e, g and f with GravityCompat.START. The back stack is read through f().d(). Navigation events come from DatePatterns.NavigationEvent, which is an odd home for a menu enum. The names tell a reader nothing, and the helpers and base classes these calls depend on are being renamed around them. The clearest sign is FragmentHelper, which now exposes showFragment(Fragment, boolean, String, FragmentManager, int) over the real support types.

The fix is to speak the readable vocabulary everywhere in this activity. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. f() becomes getSupportFragmentManager(), and f().d() becomes getBackStackEntryCount(). The menu enum moves into a small final holder, NavigationTypes, with the same three values: HOME, MANAGER_LOCATION and WEATHER_FORECAST. The menu callback becomes onNavigationEvent. I could keep the enum inside DatePatterns and only fix the method names, but that leaves menu code depending on a date helper for no reason.

The layer-refresh overrides need care. onWindLayerRefresh and onRainLayerRefresh override base-activity hooks, and those hooks follow the start/stop event naming that WeatherBaseFragment's StartListener and StopListener use. So they become onStartEvent and onStopEvent, still calling super first. The bodies stay the same. The start hook still refreshes when the radar type is wind, clouds or the third shared layer. The stop hook refreshes only for rain. I still need to confirm that BaseActivity declares exactly these signatures, or @Override will break the build.

For the menu fragment, I'll go through showFragment with addToBackStack false. That does a replace, clears the back stack on the same manager, and commits with commitAllowingStateLoss. I still need to check what addFragment did. If it pushed onto the back stack, then onBackPressed, which checks whether getBackStackEntryCount() is above zero, would now fall through to initDialog sooner. With the menu kept off the back stack, I expect that to match the intended flow. Clearing the stack in onCreate should be harmless, since nothing should be on it yet. The commit is asynchronous, so the listener is set on the instance right after and not through the fragment's attach. setListener presumably only stores the reference, but I'll check that the fragment does not fire an event before it is set.

Edge cases to keep intact. In onNavigationEvent, the drawer is closed before the null check, so a null event still closes it. HOME reads radarPresenter.getFirstAddressText() rather than the current address and then calls initDialog. MANAGER_LOCATION starts MyLocationActivity for result 110. WEATHER_FORECAST only calls initDialog. In onBackPressed, the order stays as it is: close an open drawer, otherwise call super when the back stack count is above zero, otherwise initDialog. The comment there should name getBackStackEntryCount() instead of f().d(). Other code that imports DatePatterns.NavigationEvent, mainly NavigationMenuRadar, has to switch to the new enum too.

A test should pin down that the menu button opens the drawer on the start side, and that back with the drawer open only closes it. With the drawer closed and an empty back stack, back should go through initDialog. A null navigation event should close the drawer and do nothing else. Each enum value should route as described. A start event should refresh only for wind, clouds or the third shared layer, and a stop event only for rain.